Across the app, call sites cast values to types the compiler already knows. Examples are `(ContentBean)` on the first item of a motor card's content list, `(ProgressRecordListItem)` on complaint progress records, `(MallItemEntity)` on mall list items, `(String)` on `PagerChainTracker.Companion.currentPagerChain(1).second`, `(View)` on an inflate result, and `(Integer)` on an already boxed value. These casts add noise. They make readers wonder whether a type really is uncertain, and they trigger redundant-cast warnings. I want them gone everywhere they are redundant, with no change in behaviour.

In this class, several expressions cast to a type the expression already has. The edit-action check in the complaint section casts each entry of `complainData.getProgressRecordList()` to `ProgressRecordListItem` before calling `getType()`. The car-link id helper, the car-button image load and the single-car navigation to `/garage/detail/` each cast `motorCardPagerVO2.getContentList().get(0)` to `ContentBean`. The mall exposure loop casts `item.getMallList().get(0)` to `MallItemEntity`. The page-entry code casts `currentPagerChain(1).second` to `String` before storing it in `fromPage`. None of these casts does any real narrowing.

The lists probably declare their element types: the content list as `ContentBean`, the mall list as `MallItemEntity`, the progress records as `ProgressRecordListItem`. The pager chain's `second` is probably already typed `String`. If so, every one of these casts is a no-op. Each one makes the call site look like it handles a raw or loosely typed list, which it does not. Before removing anything I still need to confirm those declared types on the getters. A cast that is actually load-bearing would turn into a compile error once removed, not a silent change. That makes the compiler the check here.

The clean fix is to delete the casts in place. I won't add intermediate typed locals or helper accessors. Locals would add lines without making anything clearer. A helper for "first content item" would be a separate refactor, and it would touch the existing comments about empty-list assumptions. I'm also leaving the `(EssayMallCardPagerVO2) dataSet.getDataByIndex(i)` cast alone. `getDataByIndex` probably returns a general type, so that cast really narrows and must stay.

The edge cases don't move. A Java cast on an already-correctly-typed reference never throws, so removing it changes nothing at runtime. The `getContentList().isEmpty()` guards stay as they are. So does the unguarded `get(0)` on the mall list, which the comments say is not expected to be empty. The same goes for the single-car branch guarded by `size() == 1`, and for the `intValue() == 3` comparison. Null handling of `fromPage` is also unchanged, because dropping the cast neither adds nor removes a null check.

The same pattern shows up elsewhere, and I want the cleanup done consistently. In the PGC essay detail view, the `ContentBean` casts on image loads and the `String` casts on `frompage` and `fromPage` go. The same `frompage` / `pageId` casts go in the motor detail activity, both publish presenters, the image preview activity and the province chooser. The `(View)` cast on `FrameLayout.inflate` in the brand toolbar goes too. So do the `(Integer)` casts on `placeStatus` in the used-motor helper, and the `(ImageInfo)` cast in the image recommend view holder. Other files with the same pattern probably need the same treatment, and a project-wide search for these casts is worth doing.

There is nothing new for a test to pin down, since behaviour is identical. The meaningful verification is that the project compiles without the casts. That confirms the declared element types really are what the casts claimed. Existing tests that cover the car button image, garage navigation, mall exposure keys and frompage logging should keep passing unchanged.